When the map editor window is larger than the map, exported images, uploads and printed pages come out at the stretched panel size instead of the map's own size. The extra area is empty, and the output changes with however big the window happens to be. Exports and prints should always match the map's own dimensions, whatever the window size.

The map panel sits in a scroll pane. When the viewport is bigger than the map, the pane stretches the panel to fill it, so getWidth and getHeight report the viewport size, not the map size. Several paths size their output that way. The MapPanel save code builds its BufferedImage from this.getWidth/getHeight. ExportMapFrame.upload does the same. The print code works out cols and rows from getWidth/getHeight. Util.getImageFromComponent uses c.getSize(). So a 372x357 map in a large window exports as a large, mostly empty image. The existing test shrinks the frame to 800x600, which is still larger than the 372x357 map, and hides this by comparing the image against hmp.getWidth and getHeight. I could try to stop the scroll pane from stretching the panel, but the on-screen stretch is wanted for the editor. The preferred size already carries the map's own extent, because recalculateAndSetSizes sets it. So I switch these measurements to getPreferredSize. The perspective-image path for elevation still needs a look to see whether it sizes itself the same way.

In the test I drop the frame resize, so the editor keeps its window size and the stretching actually happens. Then I assert fixed dimensions for the 10x8 map of 48x42 hexes: 10*48*3/4 + 48/4 wide and 8*42 + 42/2 tall. Comparing against hmp.getWidth() would no longer be valid once the panel is stretched. The large-map test also reads the preferred size instead of the panel size.